The adapter and service code that decodes a contact's stored numbers uses misleading names. The decoded list of Phone objects is called finalOutputString, the bind position is called superpos or p (the latter copied into a second variable), and the service uses oldAssetList and listType1. This makes the code hard to read and review. Behaviour must stay exactly the same.

In FavoriteAdapter.onBindViewHolder the position argument is named superpos. The result of gson.fromJson on item.getNumbers(), typed through a TypeToken of ArrayList<Phone>, is stored in finalOutputString. That name suggests a String, but the value is a list of Phone that may be null. The click listener checks it for null or empty before firing ACTION_DIAL with the first entry's number. I will rename the argument to position and the list to phones. Because phones stays final, the anonymous listener can still capture it. The null/empty guard and the index-0 lookup keep their current logic.

The same pattern repeats elsewhere, so I fix it everywhere at once. DialerAdapter and ContactsAdapter take p and copy it into a final position; I will name the parameter position directly. Their finalOutputString, including the one passed to putParcelableArrayListExtra, becomes phones. In ContactIntentService, oldAssetList and listType1 become phones and listType. I still need to check that no other listType is in scope there. This is a pure rename, so there is nothing new to test. Existing behaviour worth pinning down is that a contact whose numbers string is null or empty leaves the tap as a no-op, while one with numbers dials the first.